The park home screen never shows the events of the park. They are absent when the page first loads, and a later remap carries over whatever event state was there before. Visitors should see the events for the day picked on the calendar, and saved-event changes should show. The events section should fill from the park's loaded data and stay in step with the calendar and the saved events.

When the park container arrives, the view model builds its internal state with the designation, favourite, tiles, AR response and offline state. Events are never set from the container. In mapToUiState, weather, nearby visits and events are all copied straight from the current UI state. So if the events section was empty at the start, it stays empty. Even when it exists, it never reflects newly loaded events or changes to saved events. Only a Full container carries events. For the other Available kinds I keep state.get().events, so a partial update does not wipe events that already loaded.

For the UI mapping I could rebuild the events section from nothing. Instead I pass the current events UI into stateMapper.mapEvents along with it.events, it.savedEvents and the handlers (onEventSelected, onSavedEventSelected, toggleSavedEvent, setEventDateFromMillis). That way the calendar date and search the user set carry over while the list is recomputed. One edge case: mapping only runs when current?.events is non-null, and how that section gets its first value still needs a look. The doc comment must be updated to match. A screen test should open brcr and find its daily event, "Campfire Stories at Pine Grove", on the home page.